In RuleProcessingResults, the private helper setOfFailedRulesIds stores its collected list of failed rule info in a variable named ruleInfoStream, even though it is a List and not a stream. The misleading name makes the method harder to read and should be replaced with one that says what the list holds.

Right now setOfFailedRulesIds calls streamOfFailedRulesInfo(results), collects the result into a List<RuleInfo>, and then streams that list again to map each entry through RuleInfo::id into a Set<RuleId>. The local holding the list is called ruleInfoStream. That name fits the stream the method gets back, not the collected list, so a reader may think a stream is being reused. That is exactly the kind of misuse Java forbids, and the name invites that second look.

I'm only renaming the local to failedRulesInfo, which says both that it is a collection and that it holds failed rules. I could also drop the intermediate list and map straight off the stream. That would be a behaviour-neutral simplification, but it goes beyond fixing the name, so I'm keeping this a pure rename. The method's result and signature stay the same, and nothing outside the method refers to the variable. No new test is needed, since existing coverage of the failed-rule ids still applies unchanged.